The trip summary screen no longer builds against the current carousel adapter and team-buy share composables, because their parameter names have changed. Team-buy fields on the loaded state now default to no pending view and a hidden dialog. The screen should compile again and show the team-buy share view and dialog when a pending view is present. A snackbar handed over from the previous screen should appear after a short delay rather than the moment the screen is created.

In the loaded-state rendering, TripSummaryActivity builds its CarouselAdapter with a `lifecycleOwner =` named argument. Inside the compose view it calls TeamBuyShareView with `teamBuyReservationView =` and TeamBuyShareDialog with `showTeamBuyShareDialog =`. Those names no longer match the declarations. Other team-buy composables already take the pending view as `teamBuyPendingView`, so I'm aligning these call sites: `owner` for the adapter, `teamBuyPendingView` for the share view and `showDialog` for the dialog. The values passed stay the same. I'm renaming arguments instead of reordering to positional calls, because named arguments keep these multi-parameter calls readable and catch future drift at compile time. The existing `teamBuyPendingView?.let` already covers the default-null case, so a state without a pending view renders no share view or dialog. Since the adapter is reused when it is already a CarouselAdapter, only the construction path is affected.

For the snackbar, the code currently calls `snackbarCreator.execute` straight away inside `launchWhenCreated`. It probably fires before the layout settles. I'll route it through `showSnackbarAfterDelay(snackbarCreator)`, which I still need to check waits and then shows it. The extra is still removed before launching, so it shows at most once per intent. A test should check that the team-buy views appear only when `teamBuyPendingView` is non-null, and that the snackbar appears once, after the delay.